In the file listing, the per-row menu icon is shown at the wrong time. It appears only while something is selected, which is exactly when the selection bar already offers the entry menu. When nothing is selected it is hidden, so a single row's menu cannot be reached from its icon. The icon should show whenever nothing is selected, in listings that allow the entry menu.

In BaseEntry's view binding, the menu icon becomes visible and gets its enlarged touch area only when owner.allowFocus is set and owner.selection is not empty. That condition is inverted. With a selection active, the selection bar holds the entry menu, so the row icon is redundant. With no selection, there is no other way to reach the row's menu. I am flipping the check to selection.isEmpty() and rewriting the comment to say why. The existing else branch still hides the icon and clears the touch delegate on the parent.

For the icon to appear at all, the listing has to set allowFocus from shouldShowContextMenu(). It also has to pass itself to EntryAdapter as the entry-flags argument so that a tap on the icon opens the entry menu. That adapter wiring probably lives in DirFragment. A test should check that the icon is visible with an empty selection and allowFocus set. It should check that the icon is hidden once any item is selected, and hidden when allowFocus is false. It should also check that selecting or deselecting updates visibility on rebind.